In StudentDetailActivity's bindStudentInfo, the visibility calls pass bare integers (8 and 0) for the period and country views. A reader has to know the Android values to tell which views get hidden. The calls should say plainly what they do, without changing behaviour.

Right now bindStudentInfo calls setVisibility(8) on periodView when getGender() is 1, and setVisibility(0) otherwise. It also calls setVisibility(8) on countryText when the country is empty or null. These numbers are the values of View.GONE and View.VISIBLE. Written bare, they are hard to read, and it is easy to confuse them with INVISIBLE. The same habit appears in another screen's initData for firstImageView, where a comment had to spell out "VISIBLE is 0" and "GONE is 8". I'm tidying that one up the same way, so both files read alike.

I'm swapping each literal for the named View constant rather than pulling in a helper or a binding adapter. It stays a pure readability edit, since the runtime values are identical. View probably needs an import here if it isn't there already. The logic stays as it is: the gender check, and the countryText branch that only sets text when a country exists. So a test only needs to confirm that a gender-1 student still hides periodView, others show it, and an empty country still hides countryText.